The generated serializers for our model classes, such as Commentary, Translation, GitaData and WordLine, are hard to read and maintain. They call the serialization and lazy-initialisation machinery through unclear names: one-letter methods like `a`, `v`, `u` and `w`, a type `b` taken from a JSON-internal package, and wrappers whose names vary from file to file. I want these classes written against the real kotlinx.serialization and Kotlin standard-library API, with readable names and one consistent supplier for child serializers. Wire format and validation behaviour must stay exactly as they are.

Commentary holds three required fields: author, language and text. Its serializer records each decoded field in a bitmask (1, 2 and 4). The constructor rejects any mask where `seen & 7` is not 7, and it does so through `MissingFieldsCheck.throwMissingFields`. Only slot 1 of `$childSerializers` holds a serializer, for language. That slot is a `LazyValue` built by `LazyFactory.create(LazyMode.PUBLICATION, new ProviderLambda((byte) 26))`. Decoding goes through `decoder.a(descriptor)`, which returns a `StructureDecoder`, and then calls `decodeIndex`, `decodeString`, `decodeValue` and `endDecoding`. Encoding goes through `encoder.a(descriptor)`, which returns a `b` from `kotlinx.serialization.json.internal`, and then calls `v`, `u` and `w`.

The behaviour is fine, but the code hides what it does. A reader cannot tell that `v` writes a string element or that `w` closes the structure. The encode path also depends on a JSON-internal class, even though the serializer is meant to work with any format. Each model file names its supplier differently: `ProviderLambda` here, `InitializerLambda` in Translation, `FactoryLambda` in GitaData, and `ValueSerializerSupplier` in WordLine. That makes the shared lazy-serializer pattern hard to see.

One option is to keep thin local wrappers and rename them one at a time. I'd rather use the library directly: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `StringSerializer`, and `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. Those names document the structure-encoding protocol without extra comments. All the child-serializer lambdas collapse into one `ModelSerializerSupplier` keyed by a byte, so every model reads the same way. The language field's type becomes `Language` in place of `TextLanguage`. I'll confirm it is still the enum-like type the lazy slot serializes, because equals compares it by reference.

On the encode side, `beginStructure` hands back a `CompositeEncoder`, and I cast it to `AbstractEncoder` before calling `encodeStringElement`, `encodeSerializableElement` and `endStructure`. That cast assumes every encoder we serialize with returns an `AbstractEncoder`. Before I rely on it, I'll check this holds for each format the app uses.

Behaviour has to stay the same in several ways. Element indices stay 0 for author, 1 for language and 2 for text, in both the switch and the encode calls. A repeated author still overwrites the earlier value, and OR-ing the bit again leaves the mask as it was. The structure is still closed before the constructor checks the mask, so a missing field is reported only after all input has been read. Any index other than -1, 0, 1 or 2 still throws. The previously decoded language is still passed back into `decodeSerializableElement`. The same rewrite applies to Translation, GitaData, WordLine and the other model classes. I also need to confirm that `ModelSerializerSupplier` returns the language serializer for key 26 and for Translation's key 24, and the chapter and verse list serializers for GitaData's keys 4 and 5. Comments that mention `StringValueSerializer` and `ObjectChecks` should be updated to the new names.

Tests should round-trip a Commentary through JSON and check field values and equality. They should confirm that input missing language fails with a missing-field exception naming the descriptor "com.rendavio.gitavani.model.Commentary", and that a duplicated author keeps the last value. They should also check that the descriptor's element order is author, language, text. Running the same round-trip and missing-field cases against Translation and GitaData would catch a supplier key wired to the wrong serializer.